The stub server's test data now keeps each member's membership, points and e元 in a per-user account record, keyed by user ID, instead of on the user entry. It also makes zhangsan a VIP member with a future stop time and 120 e元. The wealth-zone tests still write VIP status onto the old user entries, so the server replies no longer reflect what the tests set. These tests need to follow the new data layout and the new defaults.

Right now the account(user, vipStatus) helper walks the state's "users" array, finds the entry whose User_Name matches, and puts VIP_Status there. Then it logs in and sets the status on the returned UserInfo. The funds reply that the account screen loads probably reads from the accounts record now, so the status written on the user entry no longer reaches the screen. I'll log in first to get the UserInfo and use info.getUserId() to look up the record under state "accounts". I'll set VIP_Status there and then on the UserInfo as before. Taking the ID from the login result avoids repeating the search by name that the old loop did by hand. The stop time stays whatever the data gives, which is in the future, so the status a test sets is treated as active rather than expired. The helper's comment should say that.

The other change comes from the new default balance. stepsOneAndTwoSayWhatIsMissing checks the e元 deduction, and those checks assume zhangsan has no e元. The data now gives him 120, so the test sets eMoney_Use on account "1001" to "0.00" before opening the zone. Other suites that depended on the old fields or defaults also need moving, such as the auto-bid and membership tests, and the expected member-type text in the account overview.